In AbstractContextElement, adding an empty context to an element does not take the shortcut it is meant to take. The plus operator compares the argument against the empty context from the Kotlin standard library, not our own. Adding an empty context should simply return the element itself.

The plus operator on AbstractContextElement is meant to return the element unchanged when the context passed in is empty. Otherwise it folds the context onto the element through CoroutineContextPlus. The check, though, is an identity comparison against kotlin.coroutines.EmptyCoroutineContext. Our CoroutineContext lives in app.coroutines and is a separate type. Our own empty context can therefore never be that stdlib object, so the shortcut never fires. Empty contexts fall through to fold and probably allocate or combine for nothing. It is only a performance issue if fold on an empty context really does return the initial element, and that still needs a look.

I'll compare against our EmptyContext instead and drop the stdlib import. I keep the identity check because EmptyContext is presumably a singleton object, which I should confirm. A test should check that an element plus EmptyContext returns the very same instance, and that adding a non-empty context still folds as before.